Robolectric tests that go through the app's launcher and then share or save a file break once an earlier test in the same run has used FileProvider. Each test should start from a clean state, so that the saved-designs and editor tests pass regardless of order.

AppFlow.launcher() currently looks up the launch intent for com.zenroro.shayriapps and opens it, and nothing more. FileProvider, though, keeps the storage roots it resolved in a static map, sCache. That map lives in the JVM across tests. Robolectric gives each test fresh storage folders, so a later test can get a provider whose roots point at the previous test's directories. Then any content URI or path that FileProvider hands out is probably wrong. The new MyDesignsTest case that saves through the editor is likely to hit this.

FileProvider offers no public way to reset that map. So I reach sCache by reflection and clear it at the start of launcher(), before any activity starts. Every test that goes through AppFlow then gets a clean cache. If the field is ever renamed or the lookup fails, I throw an AssertionError so the failure is loud rather than a silent skip. A test should pin down that running the saving tests back to back, in either order, gives the same result.